GameAppContext keeps its own Android Context next to the PlatformClientContext it already holds. That gives two sources for the same platform context. The SDK should reach the Android context only through the client context, so there is one place to get it. Behaviour like the connectivity check during user auth must stay the same.

Right now the private GameAppContext constructor takes a Context as a public val, along with clientContext, netflixPlatform and gameSession. The companion factory passes its local context straight in. That means any holder of GameAppContext can take the Android context without going through clientContext. GameSdk.checkUserAuth does exactly that: it reads gameAppContext.context and calls getSystemService(ConnectivityManager::class.java) on it. I want to drop the property and the constructor parameter so the client context is the only route. The factory probably still needs its context argument for building clientContext, so that parameter stays for now.

Every reader of gameAppContext.context then has to change. In GameSdk the value comes from the client context through a member named JSONException(). That name is unclear, and I should confirm it really returns something that answers getSystemService. Other callers still need a search. A test should build the app context through the factory, run checkUserAuth, and check that the connectivity service is still obtained.